Across the house and apartment model classes, Double fields get their zero default through an Int-to-Double conversion, 0.toDouble(), where a plain 0.0 literal would do. It reads as noise, it is unusual Kotlin, and it hides that the value is simply zero. The defaults should be written as ordinary Double literals everywhere, with no change to their values or to how responses parse.

In ApartmentTypeHouseData, every Double property is initialised as 0.toDouble(). That covers area_num, min_price and max_price, the school, bus, market, subway and hospital distances, and service_fee. The call yields exactly 0.0, so nothing is wrong at runtime; the problem is readability and style. The same idiom runs through ApartmentDetailData, ApartDetailData, HouseDetailData, BillHouseInfo, HouseItem, HouseCollectItem, LayoutItem and LayoutCell, so I am fixing it as one sweep rather than file by file. That way the models end up consistent instead of mixing both forms. I am writing 0.0 rather than something like 0.0 with a d suffix or a shared constant. The literal is already typed Double, and a constant would just add indirection for something this simple.

Edge cases are few. The value stays the same, so fields that the server omits still default to zero, and the comments saying a missing value looks like a real zero stay accurate. I am only touching declarations typed Double. Int fields such as LayoutCell.area_num keep their 0, and Long fields like layout_id are left alone. The private set accessors on LayoutCell do not change. No new test is really needed. At most, a parse of an empty JSON object into one of these classes should still give 0.0 for these fields.